When a screen in the app fires an implicit intent before moving to its next screen, such as a permission request, a share chooser or an installer, the example's walkthrough treats that intent as the destination and stops there. The next real screen is never built or shown. The walkthrough should log such side intents and keep waiting until the app actually opens one of its own screens, or until the timeout runs out.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until it gets a non-null intent or the deadline passes. It takes the first intent it sees, prints it and any nested `EXTRA_INTENT`, and then, if that intent has no component, shows `from` and returns it. The trouble is ordering. Robolectric queues every started intent, so an implicit intent fired before the explicit navigation, like a permission request or a chooser, is the one the loop pulls first. The loop exits on it and bails out, and the explicit intent behind it in the queue is never reached.

I'll move the component check inside the loop. Intents without a component get printed, along with their inner `EXTRA_INTENT` and its `EXTRA_TEXT`, and polling continues against the same deadline. Only an intent with a component ends the loop. That keeps the existing printout for choosers without letting them end the walk. I considered draining the whole queue at once, but polling keeps working when the real start only happens after further idling. If only implicit intents arrive before the timeout, `next` stays null and we show `from` as before. A test should check that an activity firing a chooser and then an explicit intent ends up showing the second activity, and that the chooser's text is still printed.